String resource IDs are imported from several different places across the app: the app's own package, plus modules named resources, res, app.resources and common. BaseActivity is also imported from two paths. Callers should use one canonical StringIds and one BaseActivity import so the codebase compiles against a single source and stays consistent.

This referral tasks screen imports StringIds from com.raldalin.i8birdies and BaseActivity from com.raldalin.i8birdies.base. Other files reach the same kind of constants through resources.StringIds, res.StringIds, app.resources.StringIds or common.StringIds. Some files already use com.raldalin.i8birdies.activity.BaseActivity. With this many parallel paths it is unclear which definition a file actually compiles against. The effort is to point everything at com.selvoza.framework.StringIds and at the activity-package BaseActivity. I change only imports and leave usages alone, because the identifiers keep the same simple names.

Other files in the same sweep also move LayoutIds, ViewIds, runDelayed, removeFromParent and getString to new homes. That work belongs to those files. Here I should still check that every StringIds constant this screen uses exists under the framework package. I should also check that the activity-package BaseActivity offers the titlebar and loading-hint hooks the screen relies on. A clean compile, plus opening the screen to confirm its titles and strings render, would settle it.